The box layout in the image history screen still stores its measure policy under a project-local `layout.LayoutPolicy` type. Sibling screens are being moved onto Compose's own `MeasurePolicy` type, so this screen should use that standard type too, for consistency and correct typing.

In `ImageHistoryScreens`, the composable body takes the result of `BoxLayout.measurePolicy(Alignments.TOP_START, false)` and stores it in `DICT_PRESET`, typed as `layout.LayoutPolicy`, imported near the top of the file. The same kind of rewrite is going on elsewhere. Column, row and box policy locals in other screens are being retyped from local wrappers such as `ColumnMeasurePolicy`, `RowMeasurePolicy` and `PaddingModifier` to `androidx.compose.ui.layout.MeasurePolicy`. So the local alias here is out of step, and it probably mismatches whatever `BoxLayout.measurePolicy` really returns.

The smallest fix is to swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype `DICT_PRESET`. The call and its arguments stay as they are. I am not wrapping or casting the value. That would keep the local type around for no reason. I still need to check that nothing else in this file uses `LayoutPolicy`, since dropping the import would break it. I should also check that `BoxLayout.measurePolicy` returns a `MeasurePolicy`, and that the place `DICT_PRESET` is later passed to accepts one. A compile of the module is the real test here. A screen render check would confirm the top-start box layout is unchanged.